The home screen's camera and gallery pickers still guard against a null image result that can no longer arrive, and its native-ad preload still refers to the ad placement under an old, unclear name. The home screen should match the current picker and ad-config APIs.

Today pickFromCamera declares its callback parameter explicitly as Uri? and returns early on null, and pickFromGallery does the same check. The picker callbacks on mainActivity are moving to hand over a non-null Uri, probably only when the user actually picks or captures something. That makes these guards dead code, and the explicit nullable annotation on the camera lambda would likely no longer match the expected type. So I let both lambdas take the inferred type and pass the uri straight to launchImageCrop. ResultHelper's camera path drops its own null guard in the same way. The edge case is cancellation: I need to confirm the activity never calls back on a cancelled pick. Otherwise we would start a crop with nothing. A test should pin down two things: cancelling either picker opens no crop, and a real pick launches the crop with that uri.

Separately, NativeAdLoader.load in the home setup takes a placement object from adconfig that is being renamed. I update the import and the call to the new name and keep the other arguments. I still need to check that the renamed object keeps the same placement identity and configuration, and that no other caller still uses the old name.